When the theme import list can't be fetched from the cloud folder, for example because of a network or permissions failure, the app still shows an empty import list and tells the user nothing. The failure should be reported to the user instead, so they know the import didn't work and why.

Right now the background code clears importList and calls listFolder("_Themes/"). It only fills the list when response.error is null. Either way it then posts a Runnable that calls showImportList(). So a failed listing looks the same as a folder that has no "Card Theme …txt" files. The user gets an empty picker with no hint that something went wrong.

The fix is to keep the outcome and decide on the UI thread. I'll copy response.error into a final local so the anonymous Runnable can capture it. If it's null, the Runnable calls showImportList() as before. Otherwise it calls onImportDone(listError), which is probably the existing path that reports import results to the user, so it makes sense to reuse it here. I still need to check that onImportDone handles a plain error string that way. A test should check two things: a failing listFolder leads to onImportDone getting the error text and never opens the list, and a successful but empty folder still shows the list.